The wallet API declarations mark each payload type as nullable inside the response wrapper, e.g. a wallet or a transactions-history entity that may itself be null. This disagrees with how the wallet remote source describes the same calls, such as a history response of a plain, non-null entity. Callers end up converting between the two shapes or tolerating type warnings. The wallet, payment-details update, transactions history, single transaction, exchange rate and withdraw calls should declare plain payload types, so the service and its consumers agree.

Today WalletService declares getWallet, updatePaymentDetails, getTransactionsHistory, getTransactionById, getExchangeRate and withdraw as returning Response<BaseEntity<X?>>. Nullability is carried in the type argument. The remote source already speaks in non-null terms; getTransactionsHistory there returns BaseResponse<TransactionsHistoryEntity>. So wherever the service result is mapped, the `X?` has to be reconciled with `X`, probably through casts or inference that fights the declared types. This looks like part of a wider tidy-up of generic type arguments in the project, so that declarations line up without workarounds.

I will drop the `?` from the type argument of those six calls and leave the annotations, the request body type and the remaining methods alone. I am not making the wrapper's own fields non-null. Whether "no payload" is representable then depends on how BaseEntity declares its data field, and I still need to check that. The comment on getExchangeRate says the payload can be null even on some replies. Gson does not enforce Kotlin nullability, so a null payload will still arrive as null at runtime. The real guard belongs in whatever reads the wrapper's data, not in the type argument, and I need to confirm those readers still null-check.

The remote source's history call now takes a nullable cursor, probably because the first page has none, and its implementation has to pass that through. Any mapping code that relied on the nullable argument needs a look so it compiles without casts. A test should feed a response whose payload is null, especially for the exchange rate and the wallet, through the remote source. It should confirm that this ends in the error or empty path rather than a crash. It should also confirm that a normal payload still maps unchanged.